createDefaultIfAbsent in ExperimentalOptionsTranslator hands a null back to callers when it cannot store the default object under the key. That failure is easy to miss and turns into confusing null errors later. Callers should get an exception that carries the key and the cause.

Today createDefaultIfAbsent looks up the object under the key with optJSONObject. If no object is there, it makes an empty one and puts it into data. When put throws a JSONException, the code passes a message and the exception to VK$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and then sets result to null. Callers probably go on to put values into the returned object, so a null here only surfaces as a NullPointerException far from the real cause. I throw a RuntimeException instead, keeping the same "Failed adding a default object for key [...]" message and the JSONException as its cause. This fits the method's contract better than a null check at every call site. It also lets me drop the unclear helper and its import.

The normal path stays the same: an existing object comes back as is, and a missing or non-object value is replaced by an empty one that is then stored. Callers that check for null still need a look, since they become dead code. The DefaultInstanceCreator change follows the same pattern. A test should force put to fail and check that the exception's message names the key and that its cause is the JSONException.